Opening a spell kind's list (for example, with data_id 4) shows nothing. The screen requests that kind's spells, but the result is thrown away, so the list stays empty. Users need to see the spells of the kind they picked, such as 车展看馆拼单 and 家具展看馆拼单. A spell posted from the list's add button, with its type set in the picker, should then appear in that same list when it is reopened, at the top.

At present SpellListActivity asks its presenter for the spell list, but getSpellListSuccess is an empty method, so the SpellList that comes back never reaches the RecyclerView. The adapter is also the wrong kind for these rows. getAdapter builds a SpellTypeAdapter keyed by the data_id extra, which falls back to 0 when the extra is missing. That adapter is meant for choosing a type, not for showing spell entries. The rows are ServiceClassifyResult.ProviderList items, which is the type the service shop adapter already draws.

My plan is to switch the activity's adapter type parameter to ServiceShopApdater, built with the activity and an empty list. In getSpellListSuccess I will mark each result with item type 2, the spell layout of that multi-type adapter, and pass the batch to addDataToRecyclerView. The other way would be to change SpellTypeAdapter so it can draw spell rows, but that would copy layout code the shop adapter already has. One thing to check: addDataToRecyclerView probably appends on load-more, so reopening or refreshing the screen has to start from a fresh list.

The test should open the list with data_id 4 and check that exactly the two seeded names appear. Then it taps ll_add and follows through to UploadSpellActivity. There it types an exhibition name, picks the second value on the NumberPicker wheel in the type dialog, and confirms with btn_finish before posting. Reopening the list should then show three rows, with the new exhibition name in the first row's tv_exhibition_name. That proves the post was stored under the chosen kind and comes first in the list.